The camera/gallery options panel shown when tapping the driver image on the job list screen draws as a system alert window. That type requires the overlay permission, so on devices without it the panel can fail to appear. It should appear as an ordinary window of the activity.

The options panel is added to the WindowManager with LayoutParams of type TYPE_SYSTEM_ALERT. That type draws above other apps and needs the overlay permission, which the app should not have to ask for just to let the driver pick a photo. The panel only needs to sit above the current activity, so I am switching its type to TYPE_APPLICATION. I am keeping the not-focusable and not-touch-modal flags as they are. The splash screen's update dialog also uses TYPE_SYSTEM_ALERT, so it gets the same change. While I am there, I will bring the comment about removing the overlay in line with the new type.

In JobListActivityTest there is already a test that clicks driverImg and pulls the last view from the shadow window manager. It is cheap to add an assertion there that the view's LayoutParams type is WindowManager.LayoutParams.TYPE_APPLICATION, before it clicks from_gallery. That keeps the type from going back to a system alert later. I need the WindowManager import for that.